When a conditional format taken from a cell on one sheet is assigned to cells on a different sheet of a BIFF8 (.xls) workbook, saving goes wrong. The format's ranges on its original sheet get disturbed, and the new cells do not reliably come out with a format of their own. The saved file should keep the first sheet's ranges as they were, for example B1:C1. The other sheet should gain its own conditional format covering just its cells, for example D1:D3.

Before writing, the sheet rebuilds its conditional-format ranges. It calls mCFBlock.clearRanges(), walks every row and cell up to the last row and column numbers, and for each cell that has a conditional format it calls mCFBlock.addCellPosition(mCFBlock.getCFNo(cf), c, r) using the CONDFMT object taken from the cell. That object may belong to another sheet's CFBlock. If it does, this sheet is working on a record it does not own. It probably either pushes ranges onto the foreign record or clears that sheet's ranges, so one sheet's cells leak into the other's record. The CONDFMT is the shared state.

My fix gives each sheet a Hashtable, mLocalCFs, that maps a cell's CONDFMT to a sheet-local copy made with a CONDFMT copy constructor, which I still need to confirm copies the rules and not the ranges. The positions go onto the copy. Before the walk, every cached copy has its ranges cleared along with the CFBlock, so saving twice does not pile up ranges. I map even formats that already belong to this sheet. That is simpler than checking ownership, but it means the sheet's own format is written from a copy, so I need to check that getCFNo handles a new object and that the original record does not also get written with stale or empty ranges. The test should give a Data format's cells on Second and then check three things: Data still reads B1:C1, Second has a single range D1:D3, and the hyperlinks on both sheets survive.